Tapping the fastest/recommended server row crashes the app when no recommended location can be found. Both click paths force-unwrap the lookup result. When there is no location, the tap should do nothing instead of crashing, so users are not thrown out of the app.

In FastestServerSection's click handling, two branches handle the tap: the one commented as waiting for the activity to resume, and the MainActivity one. Each launches a coroutine with launchWhenResumed, awaits getRecommendedLocationAsync(), and passes the result to itemClickListener with `entity!!`. The lookup evidently returns a nullable value. When it yields null, for example with no server data loaded yet, the `!!` throws a NullPointerException inside the lifecycle coroutine and takes the app down.

I'll use the elvis operator with `return@launchWhenResumed` in both branches, so a null result ends the coroutine quietly and the listener is never called. The alternatives are a fallback entity or a user-facing message. Both would need design decisions this section doesn't own, and a silent no-op matches how a missing row should behave. The absoluteAdapterPosition read is unaffected. A test should stub the lookup to return null and check that there is no crash and no listener call. It should also check that a non-null result still reaches itemClickListener with ItemType.Recommended.